The static counter `Game.slotCount` is misleadingly named. It is the number of card packs the player has unlocked, but its name suggests reel slots. The counter starts at 1 and reaches 2, 3 and 4 on level completions. It sets how many categories the shop reel offers and is written to the save. Please give it a name that says what it counts, so readers of the level-reward, shop and save code stop confusing it with the three reel slots.

Today `slotCount` does several jobs. It starts at 1. In `GameWorld`'s level-completion switch, cases 7, 9 and 11 raise it when it is below 2, 3 or 4, and they queue an unlock message built from `strings[545]`, `strings[544]` and one of 522–524. In `ItemSelectionScreen`, `randomRange(0, slotCount - 1)` picks the category for the three reel offers, and `drawSlotReel` wraps around at `slotCount`. Left/right input in `Game` wraps `focusCategory` the same way, the demo reset sets it to 1, and the save code reads and writes it as an int. The shop test comment talks about "three different cards of one open pack", so the counter is really the number of open packs. "slot" clashes with the three reel slots that are drawn from one category. I'll rename it to `unlockedPacks` and not add a getter or any new concept. Every use in the game code is a plain static access, so a consistent rename is the least risky fix.

Behaviour must stay the same. The save format keeps the same int at the same position, between `armorCount` and `unlockedMissions`, so existing saves still load. The comment on case 7 needs the new name too, and so do the Javadoc on `drawSlotReel`, `CardShopTest` and `SaveTest`, which set the field by its string name through reflection. Those tests are what pin this down. A leftover "slotCount" string would fail at runtime, not at compile time, so the round trip in `SaveTest` must still assert 2 after load.